The model that resets a user's password is named as though it fetches generic "default info". Both its class name and its doc comment hide what it actually does. That misleads anyone reading RegisterActivity or the ModelsTest password-reset check. It should be named and documented as a password reset, with unchanged behavior.

Today DefaultInfoModel's execute calls loadDefaultInfo. That method goes through ApiClient.createDefault() to the service's resetPassword endpoint, sending only the parameter map and no auth token. The class comment says it "fetches default info", but the endpoint, the parameters (mobile, new_pwd, captcha) and the test that follows, which checks me().password, all show it is a password reset. The name and the comment are simply wrong.

I'll rename the class to PasswordResetModel and loadDefaultInfo to resetPassword, and reword the doc comment. I'll keep the comment noting that no token is sent, so MyApplication.AUTH doesn't matter. I'm renaming rather than adding a new class because a second class would duplicate identical code. The callers also need updating: RegisterActivity's import and instantiation, and ModelsTest. The test should still pin down two things: a bad captcha is refused with "验证码错误", and a valid SMS code returns null and changes the password to "abcdef". It's worth a search for other references to the old name.